The identity validation overlay's analytics calls are out of step with the shared analytics event definitions. The click event and the detailed error event pass parameter names that the events no longer declare. The overlay should build and report again using the current names for those fields.

In IdentityValidationOverlay, trackClick builds a UiInteractionEvent with screen and event arguments. The error tracker builds a DetailedAppErrorEvent with traceId, businessMessage, categoryId, code and type. The shared event classes now appear to use screenName and action for interactions, and errorCode, errorMessage, httpCode, errorCodeMessage and errorType for detailed errors. Other trackers such as PostLoginAnalytics and LoginAnalytics are being moved to those same names. With named arguments, the stale names mean this file probably no longer compiles. I rename each argument in place rather than adding compatibility aliases to the event classes, because every caller is converging on one vocabulary.

The values must keep the same meaning. traceId falls back to "999" and goes into errorCode. The literal 999 goes into httpCode. code falls back to "mensaje no disponible" and goes into errorCodeMessage. errorMessage goes into errorMessage, and "business" goes into errorType. I need to take care not to cross errorCode and errorCodeMessage, since both sound alike. A test should capture the sent events and assert each field, including both fallbacks when traceId and code are null.